The serializers for the remote-control SetSendingData request still depend on the app's own serialization layer. They import UnknownFieldException from app.serialization, and they open structures through the unclear single-letter call on the decoder and encoder. The other protocol and chat serializers are moving to the kotlinx.serialization types, and this one should do the same. The aim is that every generated serializer shares one library, while the wire format stays exactly as it is.

Right now deserialize gets its CompositeDecoder by calling decoder.a(serialDescriptor), and serialize gets its CompositeEncoder through encoder.a(serialDescriptor). The UnknownFieldException comes from app.serialization. I'm switching the import to kotlinx.serialization.UnknownFieldException. I'm also replacing the opaque a call with beginStructure, whose result I pass through CompositeDecoder.of or CompositeEncoder.of. That keeps the local variables typed as the ic composite types, so the rest of the method body, such as composite.h, can stay as it is. I could retype the whole method against the kotlinx composite interfaces directly, but that means touching every element call. Wrapping only at the entry point keeps the edit small, and it matches how the sibling serializers (Continuations, Emoji, RemoteControlZoomPreset) are being migrated.

The thing to watch is that the field indices, the seenFields mask, and the rule that on is always written do not shift. The wrapper should probably hand them through unchanged, but I still need to check that of delegates faithfully. A test should round-trip SetSendingData with on set to true and then to false. It should also confirm that an input missing the on field is still rejected, and that an unknown field index still raises the kotlinx UnknownFieldException.